FareMeter sends its cost and units update broadcasts through an opaque call, b.k.a.a_2.b(context).d(i). It is unclear what this does, so nobody can read or maintain it. Make these broadcasts go through the standard, readable local broadcast API, and keep the same intents and extras.

Right now sendCostUpdate and sendUnitsUpdate each build an Intent. One uses the "com.seeitapps.UPDATE_COST" action with a "cost" extra. The other uses "com.seeitapps.UPDATE_UNITS" with "units". Both hand the intent to b.k.a.a_2.b(context).d(i). That is an unclear name with an unclear method, and it most likely means "get the local broadcast manager for this context and send". The same pattern shows up in DistanceTracker and LocationTracker. I'll change those too, so that every sender calls LocalBroadcastManager.getInstance(context).sendBroadcast(i) in the same way. MeterFragment already calls LocalBroadcastManager.getInstance but still uses the unclear .d(), so that needs fixing as well.

I'm calling the named androidx API directly and not wrapping it in a helper, so the code stays idiomatic and easy to search. The action strings and extra keys stay exactly the same, which keeps the receivers working. The build probably needs the localbroadcastmanager dependency, and I still need to check that. A test should check that the receivers registered for UPDATE_COST and UPDATE_UNITS still get intents with the right "cost" and "units" values.